The shipment screen has an input sheet for adding a new shipment or renaming an existing one, and that sheet binds to the shipment view model. The view model holds none of the sheet's state and cannot save. As a result the sheet has no edit or add mode, no name field to bind, and no rule for when Save is enabled. Save cannot reach the server, and the sheet is never told whether the save worked. Users need to type a name, save it as a new shipment or onto the opened one, and see the sheet close or an error appear.

Today ShipmentViewModel covers the list side of the screen. It has paging with isLoading, the search text and keyword that updateFilter writes, and navigation back home. The sheet's layout is bound to this same view model, but nothing in it describes an opened shipment, a typed name or a save request. So the sheet has nothing to read and nothing to call, and that is the whole gap. I keep the state here and do not add a second view model, because the binding already points at this class.

I'm adding isEditMode, the opened ShipmentFormDomain and shipmentName as MutableLiveData. The layout also expects inputText and headerEnabled. I make those point at the very same objects as shipmentName and isEditMode, not copies, so two-way binding on the input writes straight into shipmentName and the header follows edit mode without any syncing. Save's enabled state is a MediatorLiveData over shipmentName. It is true only for a non-null, non-blank name, so whitespace alone keeps Save disabled. I build it with the existing Kg.a_2.V helper. Its name is unclear, so I still need to confirm it really maps a source into a mediator as I expect. For results I use one-shot Event wrappers: saveEvent for success so the sheet closes, errorEvent carrying the error's message, and actionEvent for the sheet's other buttons, which saveShipment itself never fires.

saveShipment builds a Param. It adds "id" from shipmentData only when isEditMode is true and a form is actually present. Edit mode without a form therefore falls back to creating a shipment rather than failing. It always adds "name". It posts to "/accurate/api/shipment/save.do" with a 120 timeout, runs validateResponse on the reply, and runs on IO through threadIO. loadingFlag is set true on subscribe and false in doFinally, so the spinner clears on both success and error. That flag is probably what the screen's loading overlay already watches, which is worth checking against isLoading. The subscription goes into disposables so it dies with the view model. One open point: a null name value would go out as-is. The initial value is "" and Save is gated on non-blank, so in practice the name should be set.

Tests should cover the following. Save's enabled state should be false for "", for whitespace and for null, and true for a real name. The id should be sent only when edit mode and a form are both present. A successful save should emit exactly one saveEvent. A failed save should emit errorEvent with the error's message. loadingFlag should end up false either way.